The list's equals method relies on contacts.ObjectUtils.equal to compare elements. Other classes are moving off their own ObjectUtils helpers onto the standard library's null-safe equality. Element-wise comparison in the list should use the standard library too, and behave exactly as before.

The equals method in ImmutableListBase first checks that both lists have the same size. For a RandomAccess list it then compares elements by index. For any other list it walks both iterators together. Each element pair goes through contacts.ObjectUtils.equal. That is probably the usual null-safe check: both null, or a.equals(b). java.util.Objects.equals does the same thing. Elsewhere KeyWrapper is dropping compare.ObjectUtils for Objects.equals, and the new CompactMap and MapEntry use Objects.equals directly. Swapping the helper here removes one more dependency on a project-specific utility class. I still need to confirm that contacts.ObjectUtils.equal has no unusual semantics, such as special handling for arrays.

I'll use the fully qualified java.util.Objects.equals at both call sites. That keeps the edit confined to these two lines and avoids touching the import block. A test should check equality against an ArrayList and a LinkedList, with null elements in matching and mismatching positions, and with different sizes. This covers both the index path and the iterator path. Once no other callers remain, contacts.ObjectUtils may become unused, but that needs a look.